The word-lookup screen's list adapter is called QuestListAdapter, which looks like a typo for "Query" and doesn't match the QueryActivity it lives in. I want the name to match so the code reads consistently and the class is easy to find by name.

QueryActivity keeps a ListView of dictionary matches under the search box, backed by an inner class QuestListAdapter that extends BaseAdapter. "Quest" is probably a slip for "Query". Every other name here uses "query": the activity itself, and the query_listview, query_result_tv and query_result_scroll ids. The fix is a plain rename of the inner class to QueryListAdapter, with no change in behaviour.

Three places use the name: the listAdapter field declaration, the construction in the setup code before setAdapter, and the class declaration. All three have to change together or the class won't compile. It's an inner class, so outside references are unlikely, but I'll still search the project for QuestListAdapter before finishing. No test is needed beyond the build succeeding and the list still filling and responding to item clicks as before.